Deleting share links does not go through the way the rest of the share commands are sent, so removing a share may not reliably take effect. When a user deletes a share, it should actually disappear from their share link list. A test should confirm that a created share is listed until it is deleted.

ShareDeleteHandler currently builds its request argument and sends it with CmdChannel.getInstance().sendArgSync(arg). It catches ProtoException to pick up the error code and message, and then reports the result through a ResultReceiver. The other share operations probably go through the annotation-based channel, so delete is the odd one out. That likely explains why deletion does not match how shares are created and listed. I plan to switch the call to AnnoCmdChannel.sendCmdAnno(arg) and drop the CmdChannel import. The ProtoException handling stays exactly as it is, so the way errors map to ret and errMsg does not change. I still need to check that sendCmdAnno throws ProtoException the same way and handles the delete argument type.

The test should walk the whole life of a share. It creates a share link for a new folder and checks that it is the only item in the share list. It then calls deleteShares and expects result code 0. Finally it checks that the list no longer contains that share key.